The registration tests stop once the new account's profile data is saved. They never check that the profile screen shown after registration still works for the account that was just created. Its phone row should let the user change the new account's number. That means confirming the prompt, entering the password, entering the new number and the SMS code, and acknowledging the done dialog. Afterwards the screen should show the new number masked, and the backend should hold the account under the new number. This matters because a regression in this path would go unnoticed today.

The existing tests in RegisterTest follow registration through verify() to a RegisterPersonalDataActivity. They check its labels and that the account type is saved, and then they stop. Nothing goes further on that data screen. Its rl_binding_phonenumber row starts the phone-change flow with the freshly registered account. That flow passes through ChangeInputPasswordActivity, ChangePhonenumberActivity and ChangePhonenumMsgActivity. It probably relies on the session that registration left behind, so it is worth pinning down end to end.

I want one more test, placed next to the other registration tests and reusing startApp, toVerify and verify to reach the data screen with a fresh phone, 13912340004. From there I click the row and confirm the first dialog through its tv_confirm_btn. I type "secret7" as the password, which assumes it matches what the registration helpers set; that still needs a look. Then I enter the new number and read its code from sBackend.smsCode. The done dialog is an AlertDialog, so I press its positive button and idle the looper. I use awaitNext rather than next wherever a network reply gates the screen change. The imports this needs are AlertDialog, DialogInterface and the three change activities.

The test should pin down two things. First, the original data screen's tv_phone_number reads "139****0044", which shows it refreshes on return and masks the middle four digits. Second, the backend account found under the new number still has the original phone as its username. That shows the number was rebound rather than a new account being created. The new number is distinct from the fresh phone, so the test does not collide with other tests.